Several screens take their Row and Column alignments from static fields on an unclearly named helper, S0.c_2, with members like l, n, p, b and f. Nobody reading IconTitleScreen, SummaryScreen or the balance and transfer composables can tell which alignment is meant without tracing the helper. The layouts should instead use the standard Compose alignment names, such as center-vertically, start, end, top-start and center, so the intent is plain. The rendered layout must not change.

In IconTitleScreen the row's vertical alignment comes from S0.c_2.l and goes into O0_2.a together with Y.k_2.a. The column's horizontal alignment is S0.c_2.n, passed to Y.x_2.a with Y.k_2.c. The field names say nothing, but the local variable names (rowAlignment, and centerVertically elsewhere) and the usual Column default suggest l is CenterVertically and n is Start. I plan to use Alignment.Companion.getCenterVertically() and getStart() here. The same pattern repeats in SummaryScreen, TransferComposable and CardContent. There, p looks like End, b like TopStart and f like Center. I only want to rename, so I still need to check each mapping against S0.c_2 rather than trust the variable names.

The companion getters return the general Alignment.Vertical and Alignment.Horizontal interfaces. The existing locals are typed as BiasAlignment.Vertical and BiasAlignment.Horizontal, so I cast at the assignment instead of widening the locals, which keeps the call sites unchanged. That cast only holds if these getters return BiasAlignment instances, which I expect but should confirm. I add the Alignment import in each file. A screenshot or layout test per screen should show identical child placement before and after, in particular vertically centred row children and start-aligned column content.